The food menu screen's fragment has fields with meaningless names. The no-menu container is called `RL` and its message text is called `tv`, so anyone reading the show-state methods or the view binding has to look up the layout to know what they are. The `retry` parameter is also misspelled, and the binding's doc comment refers to a call name that doesn't match the code. I want clear, descriptive names throughout, with no change in behaviour.

The fragment holds `RL`, a RelativeLayout bound from `R.id.noFoodMenuRL`, and `tv`, a TextView bound from `R.id.tv`. `showNoMenuState`, `showLoadingState` and `showMenuState` toggle `RL` against `loadingRL`, `pager` and `tabs`. The binding class assigns these fields directly through `Utils.findRequiredViewAsType`. So renaming them to `noFoodMenuLayout` and `noFoodMenuText` means changing the declarations, every use in the state methods, and the binding assignments together. Otherwise the binding no longer compiles.

I'm keeping the layout ids `noFoodMenuRL` and `tv` as they are. Renaming resources would touch the XML, and this should stay a pure Java rename. I am updating the "field '...'" description strings in the binding so the message thrown when a view is missing names the real field. I'm also correcting the constructor's doc comment, which says `Utils.b` instead of `findRequiredViewAsType`. In the fragment, I'm renaming `retry`'s parameter from `buton` to `button`, and I'm dropping the `(Context)` cast on `getActivity()` in the Arabic-locale check. That cast is probably redundant, so the `Context` import goes too. The other odd names, `DateRelativLayout` and `loadingRL`, I'm leaving for now.

There is no runtime change, so a compile check is the main guard. A simple UI test that the no-menu layout shows and the pager hides when the menu is empty would confirm the rename did not break the visibility toggling.